The simulation finance screen's chart code does not read as, or line up with, the charting library's public API. It imports chart classes and a colour helper under short, unclear names and calls methods like `G`, `D`, `j`, `H` and `L` whose purpose can't be told from the code. The LineChart itself is already imported under its real library name, so the file is inconsistent. Its response handling also needs to match the current callback and response field names. The screen should build and draw the same two-line percent chart against the library's real API, with no change in behaviour.

Today this activity sets up a LineChart with dashed grid lines, a hidden axis line, white left-axis labels set to a count of 5, a bordered plot area in #3C3E46, bottom X labels at a count of 3, and no description, right axis or legend. Every call except those on the LineChart itself goes through short, unclear identifiers. Entries are `i`, the data set is `k`, the line data is `c.a.a.a.e.j`, the axis formatter interface is `d` with a method `a`, colours are parsed with `c.a.a.a.k.a_2.a`, and resource colours go through `a_2.b`. Nobody can tell from reading it that `B0(1.1f)` is a line width or that `z0` is a highlight colour. Meanwhile `LineChart` is already imported from the library package, so the file mixes two naming worlds.

The fix is a one-to-one rename onto the library's public API. Each call keeps its arguments. Grid, axis-line, text-colour and label-count calls become `setDrawGridLines`, `setAxisLineColor`, `enableGridDashedLine`, `setTextColor` and `setLabelCount`. The formatters implement `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. Data becomes `Entry`, `LineDataSet` and `LineData`. Colour parsing uses `ColorTemplate.rgb`, resource colours use `ContextCompat.getColor`, and the refresh calls become `notifyDataChanged` and `notifyDataSetChanged`. The entry animation becomes `animateY(1400, Easing.EasingOption.EaseInOutQuart)`. I want a straight mapping, not a restructure of the chart setup. The sibling finance and realtime screens are moving to the same names, and keeping this file line-for-line comparable with them makes review tractable. Pulling the shared setup into a helper is tempting, but that can come later, once every screen speaks the same API.

The response handler also has to follow along. The callback this activity overrides is `onResponseSuccess`, not `onDataLoaded`. `FinanceResponse` exposes its status as `getCode()` and its list as `reports`, which is how the robot finance screen is moving to read it. I still need to confirm the base class and `FinanceResponse` actually declare those names. Otherwise the `@Override` or the field access will fail to compile rather than silently misbehave.

Behaviour must stay identical, so I'm watching the places where a wrong mapping would hide. In the reuse branch of `updateChartData`, data sets 0 and 1 are refilled with `setValues`. That only works because the build branch always creates exactly two sets: #52bef1 for the first list and #ff8c8c for the second. The X formatter must keep returning an empty string when `value` is not below `dates.size()`. The Y bounds must stay symmetric, at `Math.abs(maxAbsValue) + 5` and its negation. The percent formatter must keep `"%.0f"` rounding, so 12.6 renders as "13%". `setVisibleXRangeMaximum(400f)` and `setMaxVisibleValueCount(4)` stay as they are.

Mapping `s0(true)` to `setHighlightEnabled(true)` and `z0` to `setHighLightColor` needs care. Likewise `r0(false)` goes to `setDrawValues(false)` and `A0(false)` to `setDrawFilled(false)`. Swapping two boolean setters would compile and quietly change the look. I'll check each one against the library's `LineDataSet` setter signatures and against what the chart visibly does now.

For tests, I'd pin down the formatters directly. The X formatter returns the formatted date for an in-range index and "" for an index equal to the dates count. The percent formatter rounds to whole percent. A test on the chart after a 9016 response with code 0 should assert two data sets with the expected colours, symmetric axis bounds, and the left axis formatter in place. A response with an empty `reports` list should leave the chart with no data, so the no-data text shows.